The control screen's message handler and its data callback depend on bare numeric codes: 2004, 2005, 2006, 2012 and 2017 for delayed handler messages, 101601 through 101620 for incoming plane and controller data, and a "width == 5" check that triggers the startup background fade. Nobody can tell what these numbers mean without hunting down where they are defined. A code that drifts from its definition would also fail silently. Every one should refer to the shared named definitions the project already has, and the comments should use those names too. Runtime behaviour must stay exactly the same.

Right now ControlActivity posts and handles several of its own handler messages by literal number. 2017 clears the go-home pulse. 2005 and 2006 clear the take-off and landing pulses and swap the fly/land button image. 2012 hides contentView in VR mode. 2004 starts the one-second background fade. In data(what, data), every branch matches a raw code such as 101602 for remote battery, 101603 for position, 101610 for status bits and 101619 for point acknowledgement. onCbData checks width == 5, yet that first argument is really a callback type and not a width. The comments describing these flows also refer to "message 2017", "101610" and the like.

The underlying problem is readability and coupling. The code that produces these values is somewhere else. For the data codes that is probably the analysis layer that calls data(), and for the callback type it is the base filter activity. The only thing tying the two ends together is a matching integer. The activity already uses named constants for some messages, for example NOTIFY_SEND_FOLLOW, NOTIFY_LG_RESEND_POINT and NOTIFY_LG_POINT. The hard-coded ones are the odd ones out.

I want to import the project's existing shared definitions rather than declare fresh private constants in this class. Local copies would just duplicate the numbers and could drift from the producer side, which is the very risk I'm trying to remove. SwitchType from the base library seems to be the natural home for the handler message ids and the callback type. DataUtils in the app's utils package seems to be the home for the data notification codes. I'll use SwitchType.NOTIFY_GO_HOME, NOTIFY_TO_FLY, NOTIFY_TO_LAND, NOTIFY_HIDE_CONTENT_VIEW, NOTIFY_HIDE_BG and CB_DATA_HIDE_BACKGROUND. For the data codes I'll use DataUtils.NOTIFY_VISON_* and NOTIFY_LG_PLANE_*. The status code keeps its existing spelling, NOTIFY_VISON_SEARCH_STAUS, because that name comes from elsewhere and changing it is out of scope here. I'll rename onCbData's parameter to type so the check reads honestly.

The main hazard is that these are switch case labels. Every constant has to be a compile-time int constant, or the switch won't compile. Each one must also hold exactly the number it replaces: 2017, 2005, 2006, 2012 and 2004 for the handler, and 5 for the callback type. I still need to confirm that against the definitions. There is also a collision risk in the handler. NOTIFY_SEND_FOLLOW, NOTIFY_LG_RESEND_POINT, NOTIFY_LG_POINT and the photo/record messages share one switch with the SwitchType ids. If any two resolve to the same value, the duplicate case label breaks the build. A subtler risk is a message being routed to the wrong branch because the same value is also sent elsewhere. Removals matter as well: removeMessages for the VR hide timer must use the same constant as the post, or hides would pile up.

Only this file changes. The comments that cite message numbers need rewording to the constant names, for example the go-home pulse note, the fly/land explanation, the resend-loop note pointing at the point acknowledgement, and showHint's reference to the status priority order. Otherwise they'd describe numbers that no longer appear in the code. Other places that still post these raw values probably exist elsewhere and deserve a look, but that is separate work.

Behaviour should be identical, so a test should pin down that mapping. Posting each SwitchType id to the handler should trigger the same effect as before: the go-home value resets after one second, fly/land resets and the button image flips after 1.5 s, and content hides after 3 s or 5 s in VR mode. Calling onCbData with CB_DATA_HIDE_BACKGROUND should start the fade exactly once. Feeding data() each DataUtils code should update the matching view. A simple assertion on each constant's numeric value would also catch silent drift.